The photo-order test in OrderPhotoTest checks the result codes the photo page returns using bare numbers: 7 after paying an HDHTHD order, 3 when the photo is given up, and 6 when a restored page goes to pay. A reader cannot tell what 7, 3 or 6 mean without looking elsewhere. If the production values are ever renumbered, the test would drift from them. The assertions should name the same result codes that the app itself uses, so the test reads clearly and follows the real values.

The test drives the photo page through three exits. In the pay flow it waits for `photo::isFinishing`, asserts the result code 7, and feeds that same 7 back into the list via `receiveResult` so the list goes on to the payment-method popup. The cancel flow clicks `btn_cancel_photo` and asserts 3. The restored-page flow asserts 6 after `btn_to_pay`. The inline comment already explains 7 as the HDHTHD order, which suggests these codes have names elsewhere and the literals are copies of them.

I want to reference `OrderConstant.RESULT_HDHTHD`, `RESULT_PHOTO_GIVEUP` and `RESULT_PHOTO_TOPAY`. I still need to check that these exist in `OrderConstant` with the values 7, 3 and 6, and that the photo activity sets exactly those. I also need to check the import in the test. A test-local enum or private constants would fix readability but not the drift, because they would just be more copies.

The `receiveResult` call matters as much as the assertion. The list's `onActivityResult` probably branches on the code, so passing the named constant there keeps the simulated hand-off identical to what the activity produced. It also keeps the payment popup check for "应付金额：¥72.90" meaningful. Nothing else in the test should change; behaviour stays the same as long as the constant values match the old literals. The test should still pin down that each exit returns its distinct code and that the list reacts to the HDHTHD one.